The commute alert helper calls the map service and analytics logger through generic entry points, planRoute and logRouteRequest. These names do not say what this flow does. Route planning and its analytics should go through names that describe the use, and behaviour should not change.

Today CommuteAlertHelper builds a RouteRequest and calls planRoute on the MapService it gets from ServiceLocator. It reads status.status from the response and sets the result. Then it calls AnalyticsLogger.logRouteRequest with the tag "RoutesCalculation". This happens for every status code, but not when MapException is thrown. The MapService interface now has a default getRoute that just forwards to planRoute. AnalyticsLogger has a new logRoutesCalculation that forwards its arguments unchanged to logRouteRequest. So I only need to point these two call sites at the new names.

I use the forwarding wrappers and do not rename planRoute or logRouteRequest, so other callers and MapService implementations keep compiling. Behaviour should be the same: the same request goes out, status handling and the catch path do not change, and the same arguments and purpose string reach the logger. One thing still needs a look: an implementation that overrides getRoute could behave differently. A test should check that a mocked planRoute is still reached, and that analytics are logged for non-Ok statuses but not when MapException is thrown.